The XPIC recovery rule is not re-evaluated when the low slot's XPIC companion slot changes. Its result can go stale until some other watched attribute changes. The rule should re-run whenever that companion slot changes, just as it already does for the high slot's XPIC companion.

Right now getSourceAttributeNames in XpicRecoveryRule returns "Xpic", LOW_SLOT_MULTIPREAMBLE_SUPPORTED, HIGH_SLOT_MULTIPREAMBLE_SUPPORTED, HIGH_SLOT_MULTIPREAMBLE_COMPANION_SLOT and HIGH_SLOT_XPIC_COMPANION_SLOT. The comment even says outright that LowSlotXpicCompanionSlot is left out. Because the rule only re-runs when a listed source attribute changes, editing the low slot's XPIC companion leaves the recovery result out of date. The fix is to add LOW_SLOT_XPIC_COMPANION_SLOT to the array and rewrite the comment so it no longer claims the exclusion. I am assuming that constant already exists, probably in XpicMultipreambleBaseRule next to the other slot constants. That needs a quick check.

Listing the attribute is the simplest fix. The other route would be to have some other rule trigger this one indirectly, which would hide the dependency. I should also confirm that the rule's evaluation actually reads the low-slot XPIC companion value. If it doesn't, re-running on that change does no harm but does nothing either. A test should change only the low-slot XPIC companion slot and assert that the rule fires and its output updates.